TGLanguage carries two pairs of fields with overlapping meaning: countryName/countryCode and localName/displayName. The language code reads and writes one pair while other parts of the app use the other. I want one pair used everywhere, so a saved language stays consistent and the duplication goes away.

TGLanguage already has localName and displayName from its own declarations, yet LanguageManager fills and persists countryName and countryCode. The parser copies the JSON "country_name" and "country_code" values into those fields. saveLanguage writes countryCode under "country_code" in localConfig and serializes both country fields into the "language" blob. I'm removing countryName and countryCode from TGLanguage, so LanguageManager must move to localName and displayName. I keep the stored key strings exactly as they are. The comment says getLanguage reads those keys back, and values that users have already stored have to keep parsing.

The mapping is one-to-one. "country_name" goes to localName and "country_code" goes to displayName, in the parser, in the "country_code" config entry, and in the JSON builder alike. It reads oddly to keep a country code in a field called displayName. I still keep the mapping rather than renaming keys, because renaming would break data that is already saved. Any other readers of countryName or countryCode across the project need a look. A test should save a language and read it back, and check that code, name, localName and displayName all survive unchanged.